Every RecyclerView divider in the app is set up by passing a bare 1 as the orientation to DividerItemDecoration. The intent is not obvious to someone reading the code. The orientation should be stated by name so the vertical-list intent is clear, without changing how any list looks.

In the EDI status search dialog, the statuses RecyclerView gets a LinearLayoutManager and then a DividerItemDecoration built with a literal 1 for orientation. The same literal turns up in many other list screens and fragments, for example the call, lock, wire, order and assignment lists. Nothing is visibly broken. The problem is that 1 is a magic number. A reader has to know that it means vertical, and a typo such as 0 would quietly produce horizontal dividers.

I'll replace the literal with LinearLayoutManager.VERTICAL. That constant names the orientation of the layout manager these lists already use. The decoration class probably has its own orientation constants too, and I still need to check whether this DividerItemDecoration is a local custom class or the support one. Either way, tying the value to the layout manager keeps the link with the list explicit. I'm assuming LinearLayoutManager.VERTICAL equals 1, so behaviour should stay the same, but I'll confirm that against whatever the decoration compares against. The edit goes into every place that builds a divider. A simple check that a list still draws horizontal separator lines between rows is enough.